The codebase has two names for the same job: formatting a numeric string to a fixed number of decimal places. Some screens call `formatFixedZerosFromString` as an extension, others call it as a top-level function with the string as an argument, and still others use `formatFixedZeros`. Several files import both. This makes call sites inconsistent and makes it unclear which helper to use. I want every leverage, spot and wallet display to use `formatFixedZeros` on the string itself. Each field must keep its current decimal count and show the same text as today.

In the leverage adapter, `bind` formats `forceClosePrice` to 4 decimals. It formats each coin's `available`, `hold` and `borrow` to 8 decimals using the string extension `formatFixedZerosFromString`. `LeverageAssetView` does the same with 8 decimals throughout and also formats `interest`. `SpotAssetsFragment` and `WalletFragment` call the top-level form, `formatFixedZerosFromString(value, 8)`, and already import `formatFixedZeros` next to it. So one formatting idea is spread across two spellings and two calling styles. Every reader has to check whether the two behave the same.

I'll move every caller to `value.formatFixedZeros(n)` and drop the `formatFixedZerosFromString` imports. The extension style matches how the leverage screens already read. It also keeps the `?.` chains intact, so a null `forceClosePrice` or balance field still leaves the text null instead of reaching the formatter. Renaming `formatFixedZerosFromString` everywhere would still leave two helpers. Keeping it as an alias would leave the ambiguity in place. In the core ktx module I still need to confirm that a `String` receiver version of `formatFixedZeros` exists, or provide one. That version must give exactly the old output: same rounding, same zero padding, same handling of plain numeric strings.

Each call site keeps its precision: 4 for the adapter's close price and 8 for everything else. The wallet call sites pass `toString()` results, so the new helper sees the same input strings as before. The other files that change alongside these need the same import cleanup, and any leftover reference to the old name should fail to compile rather than linger. A test should compare old and new output for representative strings at 4 and 8 decimals. It should cover whole numbers, values with more digits than the precision, and values with fewer digits, so any change in rounding or padding shows up.